Clear the IDE's redundancy warnings across the workspace activities. The createIntent factories build an Intent into a throwaway local variable before returning it. The polling loops call getAsJsonArray() on responses that are already JsonArray. We want quieter inspections and simpler code, with behaviour unchanged.

In TravelTimeWorkspaceActivity, createIntent assigns a new Intent to a local variable and returns it. It even carries a //noinspection UnnecessaryLocalVariable comment to silence the warning. Returning the new Intent directly is simpler and lets that suppression go. The travel-time loop iterates resp.getAsJsonArray(). Judging by the other activities, where resp is declared as a JsonArray from the API call, resp here is probably a JsonArray too. Gson's JsonArray implements Iterable<JsonElement>, and on a JsonArray getAsJsonArray() just returns the same object, so iterating resp directly gives the same elements in the same order. I still need to confirm resp's declared type here before relying on that.

The null check on resp stays as it is, so a null response still falls through to setData as "no data". The same pattern repeats in the accidents, bus, pharmacy, parking, pedestrian zone, closures, cameras and bus-line chooser screens. BusLinesChooseLineActivity also has a redundant (int) cast on getDimensionPixelSize. A test should confirm that each parser still produces one model object per array element, in response order, and returns nothing for a null response.